In the list screens, the next page never loads when the user scrolls to the bottom. These lists allow pulling down to refresh and nothing else. Loading more at the end should work whatever the pull mode is, and it should stay off while a refresh is running.

Right now isLoadMoreEnabled returns true only when the mode has the MODE_PULL_UP_TO_REFRESH bit set and the mode is not MODE_DISABLED. The list fragments configure pull-down only and load the next page from their scroll listener. So that check is false for them, and paging at the bottom never happens. I could require those fragments to set both pull directions. That would bring back a pull-up gesture they don't want. Load-more really belongs to the scroll listener, not to the pull mode, so I'm making the gate independent of the mode. It only returns !isRefreshing(), which keeps a page load from overlapping a refresh.

One edge case: with MODE_DISABLED, load-more now reports enabled. I'll update the class comment to say this. The callers of isLoadMoreEnabled, probably in the fragments' scroll listeners, still need a look to confirm they rely on it as intended. A test should cover three things: with pull-down-only mode the check is true while idle, it turns false during a refresh, and it is true again afterwards.